The eth0 MAC lookup in DeviceInfo keeps its value in a variable called `str`, which says nothing about what it holds. Generic names like this appear across the codebase and make the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method opens /sys/class/net/eth0/address and reads one line. A null line or the literal text "null" becomes "". A non-empty value is trimmed, its colons and dots are replaced with dashes, it is upper-cased, and it is stored in `ret`. The comments say a Wi-Fi fallback runs afterwards when no eth0 address was read, and that a Wi-Fi result skips this normalisation. All of this hangs on a local called `str`. The same kind of naming shows up elsewhere: `str` in HardwareInfoV1 and AdUtil, `str1`/`str2` in MSystemProperties, `obj` in MemThreshold and AdInforDatabase. So this rename is one piece of a wider naming cleanup.

I will rename the local to `address`. It is scoped to this block and nothing outside reads it, so no other code needs to change. I leave the logic alone on purpose. The double `toUpperCase` call, the order of trim and replace, and the empty-string checks all stay as they are, because this is a naming change only. A test should check that the normalisation is unchanged. A line such as "aa:bb:cc:dd:ee:ff" should still give "AA-BB-CC-DD-EE-FF", and a null or "null" line should still leave `ret` untouched so the Wi-Fi fallback runs.